Question bodies in the error-report list can attach to the wrong question. The fragment's handler appends each body to whichever view its field holds when the message arrives, not the view that built it. Each body should land in its own view.

Today, ChoiceView fills its inflated body, then sends a plain Message with what = 1 and the body as obj. The fragment's handler decides where that body goes. It appends it to whichever view the matching field holds at the moment the message is handled. If a second ChoiceView is built before the first message is processed, that field already points at the newer view, so the body lands in the wrong one. FillView, ListenView and ReadView work the same way with what 2, 3 and 4.

I'll obtain the message with a callback bound to the sender, Message.obtain(handler, () -> addView(view)). The Handler then runs the callback instead of handleMessage. The body is still added on the handler's thread, but always to the view that sent it. That thread is probably the reason the handler exists at all, so a direct addView is out. Passing the target view through obj would still route through the fragment's cases, which is more work for no gain. I keep what and obj set, since they do no harm. The same change goes into the other three views, and the fragment's comment needs updating. Whether its cases 1 to 4 can now be removed still needs a look. A test should build two question views before the handler runs and check that each body ends up inside its own view.